Opening the dashboard through an e-store cart deep link does not leave the dashboard on the e-store page. After navigating to the cart, the code goes on to set the page from the fragment arguments and overwrites ESTORE. The deep link should keep the user on the e-store page.

In the deep-link handling `when`, an earlier branch sets `currentPage`, navigates, and returns, so the `args.viewPage` assignment after the block is skipped. Branch 2 sets `currentPage = VIEW_PAGER.ESTORE` and builds `EstoreCartFragmentArgs` from `deepLinkDirection.estoreDeeplinkPayload`. It then navigates, but it falls through without returning. Execution reaches the later `args.viewPage` assignment, which replaces ESTORE. The comment above branch 2 even describes this fall-through.

The smallest fix that matches the earlier branch is to return right after the navigate call in branch 2. I'll also reword the comment so it says that returning keeps ESTORE. Moving the `args.viewPage` assignment above the `when` could also work, but it would change how the other branches behave. I still need to check whether anything after the `when` besides that assignment is needed on the e-store path, because the early return skips it too.

A test should open the dashboard with the cart deep link and check that `currentPage` is ESTORE even when `args.viewPage` names a different page.